The probe-temperature limits use case is out of step with the code around it. The paired-appliances and capabilities use cases now expose their streams differently. Probe temperature specs now carry their limits in deci-Celsius rather than being read through a Fahrenheit accessor. The result type has also replaced its failure, disconnect and too-hot thresholds with a default temperature and a default range. Please bring this use case in line with all of that, so the probe screens get the right minimum and maximum in the user's unit and the fixed defaults still arrive.

Today the use case combines three flows: the temperature unit setting, the displayable paired appliances, and the appliance capabilities. It finds the paired appliance by id, looks up the probe spec for the target's slot, and turns the spec's min and max into rounded integers in the user's unit. To do that it asks the spec for its values in Fahrenheit and builds a Temperature from them. When there is no spec, it falls back to a fixed 60°F minimum and a model-based maximum. It then fills in three fixed thresholds from the Fahrenheit display constants.

The neighbouring code has moved. The paired-appliances use case now offers displayablePairedAppliances as a property, and the capabilities use case is invoked directly with the appliance id. The spec now holds raw minDc and maxDc values in deci-Celsius. The cleanest conversion is Temperature.fromDeciCelsius on those values, followed by the same toRoundedInt into the user's unit. I could ask the spec for Fahrenheit and convert back, but that adds a rounding step for no gain. Starting from the stored unit keeps a single rounding at the end. minDc and maxDc probably aren't plain Ints, so they need a toInt() first; I should check their type so nothing is lost there.

The result type now names its fixed fields defaultTemperature, defaultTemperatureRangeMin and defaultTemperatureRangeMax. I'll keep the same constants, F_165, F_300 and F_400, each converted with valueIn(unit), so the values stay as they are. The comment about fixed values needs rewording to match the new names. The rule that capability limits win and the model table is only a fallback for the maximum stays the same. Any code that still reads failure, disconnect or tooHot will need a look.

For tests, I want to pin down a spec whose deci-Celsius limits convert to the expected rounded values in both Celsius and Fahrenheit. I also want to check that a missing spec or missing capabilities falls back to F_060 and the model maximum, and that the three default fields carry the 165, 300 and 400°F constants in the chosen unit.